Calls to the watch through Telnyx depend on SIP credentials that the app reads from local storage, but nothing in the app fetches them from the backend. The repository's fetch has no caller, so a freshly signed-in parent has no stored credentials and cannot place a call. Tests only work around this by fetching by hand. Calling from the call tab, answering an incoming call, and connecting for push should each get fresh credentials from the server. Then a signed-in user can ring the watch straight away without a hidden setup step.

Today the view model reads credentials with `loadTelnyxClientCredentials` in three places: `getCredentialsConfig`, `initConnection` and `makeOutgoingCall`. The repository also has `fetchTelnyxClientCredentials`, but nothing calls it, so the stored credentials are probably never filled on a new sign-in. I switch those reads to the fetch. The fetch probably also stores the result, since the test's workaround fetched first and then let the call read the stored copy. That still needs a check in the repository. A fetch goes over the network, so errors now surface through `handleError()` in each launched coroutine. I accept that as the right place for them.

`initConnection` inlines its own connection (load, build the config, and `TelnyxCommon.init`), while the `initConnectionBody` extension connects the socket through `AuthenticateBySIPCredentials` and handles its responses. Rather than fix two copies, I delegate to the extension. To make that possible, the extension becomes internal and takes a nullable `txPushMetaData`, matching the callers. Whether it builds its config through `getCredentialsConfig`, and so picks up the fetch, still needs a look. The answer path works the same way: instead of calling `AcceptCall(context).invoke` directly, `answerCall` delegates to `answerCallBody`. That drops the `AcceptCall` import, provided the body does the accept itself. That body function also needs a check, or it has to be made reachable the same way. The user-name lookup and the destination-number handling in `makeOutgoingCall` stay as they are.

The call jobs test should drop its manual `runBlocking` fetch and reach the call purely through the UI. It signs in with a watch, opens the home's call tab, taps the watch, and expects `TelnyxCallActivity` with a non-null current call. A second case should check that the tab lists a past call alongside the watch row. Together these prove the credentials arrive without a hidden setup step.